The calorie tracker reduce handlers, such as InvokeContinuationStepJ for RemoveAllScannedDishes, declare type parameters they never use. They implement ReduceHandler with no type arguments, so reduce takes Any? for action and state. The handlers should state the exact action and state they handle, so wiring mistakes fail at compile time rather than as runtime cast errors.

Today InvokeContinuationStepJ declares InputState, S and A but never uses them. It implements ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). The body then casts action to RemoveAllScannedDishes and state to GlobalState, so any mismatch surfaces only as a ClassCastException when the handler runs. The sibling handlers for OpenAiSummary, FeedbackLiked, UpdateDishes and the others have the same shape. I'll change them together so every handler follows one pattern.

I'll drop the unused class type parameters. Instead I'll implement ReduceHandler<RemoveAllScannedDishes, GlobalState, ReduxAction>, which needs the redux.ReduxAction import, and narrow the reduce signature to match. I'm not making the class generic over its action, because each handler serves exactly one action and nothing here benefits from a type variable. The existing casts become redundant, but they are harmless, so I'll leave the bodies alone. Call sites that build these handlers with explicit type arguments probably need updating, and that still needs a look. A test should dispatch RemoveAllScannedDishes with a GlobalState and check that the facade still gets the calorie tracker slice.